The helper that waits for a fragment of a given type to have a view, then returns that view, is copied verbatim in both the posts/profile jobs test and the shop jobs test. It should live in one shared place so both test classes use the same version.

Right now PostsAndProfileJobsTest has a private static fragmentView, and ShopJobsTest has a package-private copy with the same body. Both polling loops scan the activity's support fragment manager for an instance of the type whose getView() is non-null. They wait via Host.waitFor with each class's WAIT and fail through assertTrue with "<SimpleName> not shown". Keeping two copies means any fix has to be made twice, and ShopJobsTest's copy could drift.

Host already holds shared polling helpers such as waitFor, so it is the natural home, rather than having one test import the other's helper. I plan to make it public static there and throw an AssertionError with the same message when waitFor times out. That keeps Host free of JUnit asserts, and a failing test reads the same. Host has no WAIT constant of its own, so I'll pass 20000 and probably need to check it matches the tests' WAIT. Both test classes then drop their copies and statically import Host.fragmentView. Host also needs the support Fragment and FragmentActivity imports. Both suites should still pass with the fragment lookups unchanged.